Several SDK UI tests each set up the same verified e-mail account on the stub server, with the password "secret12" and the same four lines. That setup should live in one place shared by these tests, so they stay short, consistent and easy to change together.

UserCenterTest's close-account test builds a MicaRoutes.Account by hand, hashes "secret12" with MD5U, marks it verified and puts it into routes.accounts under "ann@example.com". LoginTest and AccountExitTest repeat those lines word for word, and RegisterTest has its own private addAccount() hard-wired to ANN. I could keep a private helper in each class, as RegisterTest does, but that only spreads the copies around. Instead, SdkTestBase gets a protected addAccount(String email) that registers a verified account with the fixed password. It takes the e-mail as an argument so RegisterTest can pass ANN and the other tests can pass "ann@example.com".

In this file the inline block becomes addAccount("ann@example.com"). The MD5U and MicaRoutes imports then go, since nothing else here uses them. The base class needs the MD5U import. RegisterTest drops its private helper and its MicaRoutes import but keeps MD5U, so it probably still uses it elsewhere. Behaviour must not change: the existing login, account-switch and close-account assertions should pass as they do now.